In MrcStatistic, the float accessor pair called "ratio" actually holds the position recorded when a stat's delay window starts. It is easy to confuse with the integer viewabilityRatio. It should carry a name that says what it stores, so the viewability tracking logic reads correctly.

In BannerViewabilityTracker the float on each MrcStatistic works as a sentinel plus a stored position. When the context is null, every stat gets -1. During a tick, a time below the stat's delay resets it to -1. The first tick past the delay, seen as a value below 0, stores the current position. Later ticks read it back as startPosition. So the local variable already has the right name, but the field, getRatio and setRatio suggest a viewability ratio. The field's javadoc also says it is set apart from the integer viewabilityRatio passed to super, which shows how easily the two get mixed up.

I'll rename the field and its accessors to startPosition, getStartPosition and setStartPosition, and update the javadoc. I'm renaming rather than adding a second field because the behaviour must stay exactly the same: the -1 sentinel, the default of 0.0f and the comparisons. The field is public, so I still need to search the rest of the project for direct uses of ratio or the old accessors. Existing tests should pass unchanged. A test should pin down the reset-on-early-time path and the first-position capture.